The top app bar no longer compiles against the current design system. It calls the icon button with parameter names that no longer exist and styles its title through a typography group that is gone. It should build again with the same back button and title look.

Design.TopAppBar still passes icon and iconTint to Design.IconButton, and sets its title with Design.typography.button.large. The design layer has moved on. The icon button probably now takes iconRes and tint. Typography is now a class built from size groups with Normal, Medium and Bold variants plus a derivedStyles group, and it has no button group. The Button component already maps its LARGE text to derivedStyles.alternateBodyStyle, which is bodyStyles' Medium weight at 16sp with 20 line height. So I'll use the same style for the title, keeping the bar's title in line with large button labels rather than picking a size on my own.

The back button keeps its 48dp width and full height, and its primary tint. Only the argument names change. I should still check the IconButton signature to confirm that iconRes and tint are the real parameter names. A preview or screenshot test should show the back arrow tinted the same as before and the title in white at the body-medium style.